The inline comments in the GDT interstitial adapter only repeat what the next statement already says: the init and Activity checks, the JSON-serialized error, showing on valid render, and close-then-destroy on release. They add noise. Remove them so the code reads cleanly. Behaviour must not change.

GdtInterstitialAdapter has comments that narrate its own control flow. In loadAd, one says an uninitialized SDK or a non-Activity context ends in fail(), and the guard right below says the same. In onNoAD, one says the AdError goes through JsonUtils.toJson, which the one-line call shows. In onRenderSuccess, one restates the gdtAd null and isValid check before show(). In release, one explains close, destroy, then null, which the three statements make plain. Sibling adapters such as the Baidu interstitial, the Gromore splash and the adapter factory carry the same kind of commentary and are getting the same cleanup.

I'm deleting only comments. I'm not rewording them into Javadoc, because they add nothing beyond the code. No statement, condition, order of calls or failure message (including "广告SDK未初始化") changes. So I need no new tests. Existing behaviour tests, if any, should still pass, and a compile check is enough to confirm nothing else moved.